The personal info screen shows the name, number and phone, but not the user's default address. The community, the period, building and door number, and the user's type there are missing. It should show them. It should also refresh them after the user picks a different default under 更换小区 and comes back, so the screen matches what 我的小区 and the server consider current.

Right now, when the change-info screen's address handler gets the home list, it clears the adapter data, refills it and notifies the adapter. Inline, it then sets the current user's mXiaoqu to null, takes the home whose getmIsDefault() is "1" (the last such home if there are several), and stores the user back through mEhomeApplication. The personal info screen needs exactly this rule, and it also needs the chosen home so it can fill mCommunity, mAlternateText and mUserType. Copying the loop there risks the two screens drifting apart. So I am pulling it into a static keepDefault(List<HomeBean>) on ActivityChangeInfo that returns user.getmXiaoqu(). The existing handler calls it and ignores the result. ActivitySetInfo calls it from its own getHome request.

With no default home, the method returns null. ActivitySetInfo then has to blank all three fields rather than keep a stale address. The request goes in onResume so that coming back from 更换小区 refreshes the screen. A test should seed two homes, check that the default one is shown and stored on the user, switch the default in ActivityChangeInfo, resume, and see the new building, door and user type.